X500NameFormatter no longer compiles against the current helper APIs. It calls Asn1Helper.oidToString, CodePage.latin1() and CodePage.decode, which the shared helpers no longer provide under those names. The formatter needs to build again so that distinguished names keep rendering as they do now.

The formatter writes an unknown attribute type as "OID." followed by its dotted OID string, then "=". It turns attribute values into text through CodePage: tag 20 values are read as Latin-1, and the others as UTF-8. The helper classes it depends on now use other names. The OID conversion is Asn1Helper.toOidString. The Latin-1 accessor is CodePage.getLatin1(), and byte decoding goes through getString, which LineTokenizer and LetterTokenizer already call on a CodePage instance. CodePage.utf8() seems to keep its name, and only its decode call moves to getString.

I am only switching to the new names. I am not changing the tag check or the escaping of ',' and the other special characters that follows. The renamed methods probably behave the same as the old ones, but I still need to check that getLatin1 truly decodes Latin-1. A test should cover three cases: an unknown OID shows as "OID.<dotted>=", a tag-20 value with high bytes decodes as Latin-1, and a UTF-8 value with multibyte characters comes through intact.